When a star or poison plate is collected in this level, a short particle burst plays with a one-second life. The scheduled cleanup after one second does not reach the layer's removeParticle handler with the emitter, so spent emitters probably stay attached to the layer. Each burst should be removed from the layer, with its texture dropped, once its second is up, as in the other levels.

Right now both the star and poison2 emitters run a sequence of a one-second CCDelayTime followed by CCCallFunc.action(emitter, "removeParticle"). That asks the emitter itself to run removeParticle, with no arguments. The handler that does the cleanup probably lives on the layer and expects the emitter as its sender: in the matching level class, its doc comment says it is called with the emitter as sender and drops the emitter's texture. CCCallFunc passes no sender, and the emitter is probably not the class that defines the method. So the call is likely never made, and the burst is never removed.

I will switch both calls to CCCallFuncN with the layer as target. CCCallFuncN passes the node running the action, here the emitter, to the method. I also need the CCCallFuncN import. The same pattern appears in several other level layers, so I am fixing them all the same way. I still need to check that removeParticle on this layer takes a single node parameter, since CCCallFuncN looks it up by name through reflection. A test should check that one second after a star or poison pickup, the emitter is no longer a child of the layer.